RecordInfo's naming is confusing. The per-instance frame rate lives in a field called frameRate2. The plain name frameRate belongs to the shared static value that seeds it. Anyone reading the Parcel code, the constructor, resetToDefault or getFrameRate has to stop and work out which of the two they are looking at. I want the instance field to carry the natural name and the shared seed to be clearly named as a default. This is a readability cleanup only: recording, parceling and getFrameRate must behave exactly as they do now.

RecordInfo has a private static int frameRate set to 30. The class comment says every instance copies it at construction, so changing it later leaves existing objects alone. The copy is held in the instance field frameRate2. The constructor and resetToDefault both assign frameRate2 from the static. The Parcel constructor reads it, writeToParcel writes it, and getFrameRate returns it. The getter is named for the concept while the field has an unclear suffix, and the static takes the name the field should have. That inversion is the whole problem.

I'll rename the static to defaultFrameRate, since it is the seed, and rename the instance field to frameRate. I'm not folding the static into a constant. Its comment treats it as mutable shared state, and making it final would change meaning. The class comment that refers to frameRate2 has to follow the rename so it still says what gets copied. Both the field and the static are private, so nothing outside the class should notice. The Parcel read and write order stays height, frame rate, bitrate, filePath, withAudio, which keeps the parcel format unchanged. In the constructor, this.frameRate now means the field, and I have to make sure defaultFrameRate is on the right-hand side, so the field isn't assigned to itself.

A test should pin down that a new RecordInfo reports 30 from getFrameRate, and so does an instance sent through resetToDefault by invalid input. It should also check that a parcel round trip keeps height, frame rate, bitrate, file path and withAudio in their positions.